The two Lenovo push broadcasts in MainActivity set their intent flag with a bare 32. A reader cannot tell what it means without looking up the Android docs. The goal is for the flag to read by its meaning, with the broadcasts behaving exactly as they do now.

Two methods in MainActivity build a broadcast. One has the action com.lenovo.lsf.intent.SWITCH_ON_SERVICE and sid 10101. The other carries package_name and receiver_name extras pointing at com.lenovo.lenovomain.PushDemoReceiver. Both call intent.addFlags(32) before sendBroadcast. The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the broadcast reach the Lenovo push service even if its package is in the stopped state, and that matters for switching push on. Swapping the literal for the framework constant changes nothing at runtime. It only makes the intent clear and prevents someone "cleaning up" the number wrongly.

The same pass replaces literals elsewhere. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. The "161" loc-type string comparison becomes BDLocation.TypeNetWorkLocation. The import that only served that string comparison probably drops too. I should still grep for any other addFlags(32) that may remain. No behavioural test is needed. At most, check that both intents still carry flag 0x20.